The main screen's pager adapter does not line up with the support library the project builds against. It extends a class named `ap` and overrides methods named only `a` and `b`, so it is unclear what each method does. The `@Override` checks probably fail as well, because the library's `PagerAdapter` uses descriptive method names. I want the adapter to extend the library's `PagerAdapter` through its public API, so the project compiles and the paging code is readable. The pages should behave exactly as they do now.

Today `MainPagerAdapter` extends `ap` and overrides seven methods whose names say nothing:
- `a()` returns the page count, treating a null list as zero.
- `a(View, Object)` is an identity check between view and key.
- `a(ViewGroup, int, Object)` removes `views.get(position)` from the container, cast to `ViewPager`.
- `a(View, int)` adds the page view and returns it as its own key.
- `a(Parcelable, ClassLoader)` and `a(View)` do nothing.
- `b()` returns null.

The bodies are fine. The problem is that these names and the superclass do not match `android.support.v4.view.PagerAdapter`. Other classes in this change are also moving to readable support-library calls, such as `setClassName` and `addAction` on `AccessibilityNodeInfoCompat`.

I will only change the import, the superclass and the method names: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `restoreState`, `startUpdate` and `saveState`. I am keeping every parameter list as it is, including `instantiateItem(View, int)` and `startUpdate(View)`, which take a `View` rather than a `ViewGroup`. Switching to the `ViewGroup` overloads would be tidier, but it is a separate behavioural question. Keeping `@Override` on each method means the compiler confirms each name maps to a real `PagerAdapter` method. Behaviour, including the null-list case in `getCount`, stays the same.

`MainActivity` or anything else that refers to the adapter by the old names still needs a look. A test should check the following:
- `getCount` is zero for a null list and matches the size otherwise.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` adds the view at the given position to the pager and returns that same view.
- `destroyItem` removes it.
- `saveState` returns null.